The CSS intention that updates background-image size breaks when the referenced file's bytes are not a format the image reader recognises. It should treat such images like a cancelled or failed decode, falling back to the zero-size marker instead of passing along a missing result.

Right now calculateImageInfoInBackground returns whatever runProcessWithProgressSynchronously hands back from ImageInfoReader.getInfo. The catch block maps any exception, including cancellation, to EMPTY_IMAGE_INFO. But getInfo probably returns null rather than throwing when it does not recognise the bytes. That null then reaches the callers, which likely expect a real Info object and either fail or behave oddly. I could add null checks at every caller, but the method's contract already says "failure yields the zero-size marker". Mapping null to EMPTY_IMAGE_INFO right after the computation keeps that contract in one place, so callers never see null. I'll update the Javadoc to mention unrecognised bytes too.

The callers' handling of the zero-size marker still needs a look, to confirm they already treat it as "can't determine size". A test should pass bytes that are not an image and check that the result is EMPTY_IMAGE_INFO, not null. Decoding a valid image should still give its real dimensions.